MiniProfileDialogFragment reaches some of its helpers in a way that is hard to read and easy to misuse. Args are turned into a bundle by passing them into a free-standing helper. The nav controller helper is handed the fragment itself. The bottom sheet's peek height is set through a call with the unclear name j0. I want these spots to read as plain, self-describing calls, with the same behaviour: the same bundle in the arguments and in the dismiss result, the same navigation to a photo, and the same peek height.

Today the fragment builds its argument bundle in two places, newInstance and dismiss, by calling toParcelableDataArgs with the args as a parameter. In dismiss it first copies the args with the duration since mCreationTimestamp. When a photo is tapped it calls findOrInitNavController(this) before handing the controller to miniProfileNavigator.navigateToPhoto. When laying out the sheet it sets the height on bottomSheet's layout params, then passes the same clamped bottomContainerHeight to behavior!!.j0. What j0 does can only be inferred from the comment beside it, and passing this to a helper that only ever works on the current fragment adds noise.

I'd rather have the helpers read as members of what they act on. That means args.toParcelableDataArgs() and a receiver-style findOrInitNavController() on the fragment. The sheet behaviour gets peekHeight assigned directly, which is probably the property that j0 sets. I'm keeping the free-function versions out because they hide which object is being converted or navigated from. The call sites then need the receiver forms of both helpers to exist. I still need to check where those helpers are declared and whether other callers rely on the parameter form.

The dismiss path has to keep copying the args with the computed duration before converting, so the listener still sees how long the profile was open. A test should pin down three things. The dismiss result under RESULT_KEY_MINI_PROFILE_DISMISS carries the copied args with a duration. The arguments from newInstance round-trip to the same args. After layout, the sheet's peek height equals the height set on its layout params.